The purchase verification request is built twice, once in MainActivity.verifyPurchase and again by hand in ProductActivity.verifyPurchase. If the endpoint or its parameters change, the two copies can drift apart. Both screens should send exactly the same request from one place. Each screen should keep its own handling of the response.

MainActivity.verifyPurchase reads the purchase token, the first product id and the order id. With the stored user credentials and the API URL from appStorage, it builds an ApiRequest to /api/payment/applyGooglePayment.json and posts it with a PurchaseCallback. ProductActivity repeats that construction line for line and posts with its own ResponseCallback. The only real difference is the callback. So I pull the request building out into a public static method on MainActivity that takes an AppConfig and a Purchase and returns the ApiRequest. verifyPurchase then just posts that request with the same PurchaseCallback as before. Taking AppConfig rather than a MainActivity lets ProductActivity pass its own appStorage. ProductActivity then calls the shared builder, drops its copy and its now-unused ApiRequest import, and keeps its callback. It still needs the token locally for that callback.

The builder still reads getProducts().get(0), so a purchase with no products fails as before. A test should check that the request from the shared method has the same base URL, path and parameters as the old ProductActivity version. It should also check that both entry points send it.